The hand-written `$$ViewInjector` classes still cast each result of `finder.castView(...)` to the concrete widget type, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. They also import those widget classes only to make the casts. This one-way dependency on `android.support` and `android.widget` types makes these files noisy and brittle, and it is redundant because the call already yields the field's type. I want the injectors to assign directly, with no explicit casts and no imports that are only there for the casts. Binding behaviour must stay exactly as it is.

Right now `inject` calls `finder.findRequiredView(source, id, "field '…'")` for each bound field and then assigns `target.x = (Widget) finder.castView(view, id, "field '…'")`. `castView` is probably declared generically, returning `<T> T`, so the target type can be inferred from the field being assigned. That makes the explicit casts redundant, and the `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.RecyclerView` and `android.widget.TextView` imports exist only to feed them. I should confirm `castView`'s signature before relying on inference. If it returned `View`, removing the casts would fail to compile.

I'm dropping the casts and the now-unused imports rather than switching every field to plain `View` or adding `@SuppressWarnings`. Field types live in the activities and must not change. Inference keeps the call sites short, and `castView` keeps its own failure path, with the field-name message, for a type mismatch. The existing `//noinspection unchecked` comments can stay, since the generic return is still an unchecked conversion. `android.view.View` remains imported because the local `view` variable uses it. The click binding for `back_iv`, with its `DebouncingOnClickListener`, is untouched.

The same cleanup applies to the sibling injectors: `PhotoAlbumActvity`, `TeachRemindAct`, `LeaveParListActivity` (which also has redundant `(View)` casts on `findRequiredView`) and `AttendPrincipalActivity`. In each one, I prune only the imports that become unused. Tests should pin down two things. Each field still binds to the right view for its id. A view of the wrong type or a missing id still fails with the quoted field name in the message.